The dirName and dirPath fields on the download models, and dirName on the collect models, are still mapped with the app's own column annotation. They should be mapped with the shared storage library's field annotation, so that these folder columns are persisted through the common storage ORM.

Today DownloadVideoInfo marks dirName and dirPath with @DbColumn from app.lib.common.data.orm.annotation, with columnName "dirName" and "dirPath". The sibling models DownloadImageInfo, CollectImageAlbum, CollectImageInfo and CollectVideoInfo do the same for their folder fields. I want these folder fields declared with com.common.storage.db.orm.annotation.DbField, keeping the same column names, so the shared storage layer recognises them. I don't plan to swap every annotation in the class. The _id column keeps @DbColumn with isAutoGenerate, and @DbIgnore and @DbTable stay on the app package. That keeps the change narrow to the folder columns.

The risk is that whichever mapper reads these classes must actually pick up DbField. If it only scans DbColumn, these columns could silently drop out of inserts or queries. That needs a look before I finish. A test should save and reload a DownloadVideoInfo and check that dirName and dirPath round-trip under the unchanged column names. It should also check that the dbId auto-generation still works.